The "run this only when online" helper is called `runIfOnline`. That name reads like a plain conditional and hides that the action is skipped when offline. The helper should be called `onlyIfOnline`, and every call site, including the downgrade billing result handler, needs to use the new name so the project still compiles.

The downgrade billing handler reports a keep-subscription error only when the result is not a success and the activity is alive. It does this by wrapping `reportKeepSubscriptionError` in `activity.runIfOnline`. Login and registration use the same helper. There the online callback re-checks `canSignIn()` or `isIdle`, because state can change before the callback runs. The helper's behaviour stays the same. Only its name changes to `onlyIfOnline`, which makes clear at the call site that the block is conditional.

Renaming instead of adding an alias means every importer has to move together. That covers this handler, LoginActivity, the Registration interface, and probably other files that still need checking. I'll change the import and the call here and leave the surrounding conditions as they are. No behavioural test is needed. A successful build that finds no remaining references to `runIfOnline` is the real check. Any existing tests of offline suppression should still pass unchanged.